In the favourite recipes screen, un-favouriting a recipe sometimes removes the wrong recipe. This happens when the list changes before the remove request finishes, for example after a quick second tap. The recipe the user tapped should be the one removed.

Right now onRecipeClick reads the recipe at `position` when the click happens. It then starts the request with isAdded = false, and its onSuccess calls removeRecipe(position) with that same index. By the time the callback runs, `recipes` may have changed. A second click can succeed first and shift everything down, or the list may have been reloaded. The stale index then points at a different item, or past the end of the list.

I'd rather look up the recipe itself than trust the saved index. In onSuccess I search `recipes` for the same object by reference, using ===. Equality on the view model might match a different entry, so reference is the safer test. If the recipe is no longer in the list, I do nothing rather than remove something else. A test should click two rows, finish their requests out of order, and check that each tapped recipe, and only those, is gone. A second test should succeed after the item was already removed and confirm the list is unchanged.